When the custom plan list loads or reloads, the looping carousel does not reliably refresh and re-centre on the new data. The first plan is marked as selected, but the carousel can end up showing a different or stale position. After each update, the carousel should show the new plans, aligned so the selected first plan is in view.

Right now, when `updateUI` gets a non-empty list, it marks index 0 as `isSelect` and then calls `notifyDataSetChanged()` on `infiniteAdapter`. That is the `InfiniteScrollAdapter` wrapper attached to `rvItem`. The wrapper probably only re-centres its looping position when it hears about a change through the observer it registers on the inner adapter. Notifying the wrapper directly skips that path. The recycler redraws, but the carousel offset is not reset to match the new first item. I would rather use that observer path than reset the position by hand, for example with a scroll call after the notify, because the wrapper already knows its own centre offset.

So I'll keep a reference to the inner `CustomPlanAdapter` in a new lateinit field. It gets assigned next to `infiniteAdapter`, before the presenter runs, and `updateUI` notifies that adapter instead. The comment needs to explain why. The empty-list and parse-failure paths stay as they are. The indicator still receives `dataList.size`. A test should load two different lists one after the other and check that the centred item is the selected first plan each time.